The form validators for L3VPN and AccessFlow services build their length-error messages from constants named only by their short names. Each of these form classes sits in a hierarchy where more than one constants interface can supply a field with the same name, so it is unclear which message key a given reference means. It may even be a compile-time ambiguity. Each form should report the message key from its own service's constants when a field is too long, so errors show the right text. The validation rules themselves should stay exactly as they are.

Today the validate code in the L3VPN search form checks each string field, such as ServiceId, CustomerId, ServiceName, the three dates, State, Type, ContactPerson, Comments, Marker, UploadStatus, DBPrimaryKey, VPNTopologyType and the two QoS profiles. When a value is non-null and its byte length exceeds 200, the code adds an ActionMessage under the field's name. The message key comes from a simple-name reference like SERVICEID____STRINGLENGTHERROR. The class extends Sh_L3VPNForm and also implements Sh_L3VPNConstants, and Sh_L3VPNForm in turn extends Sh_VPNForm. That gives the name several inheritance paths to come through.

The trouble is how Java resolves that name. If the same constant reaches the class along several paths, the reference is fine. If two different interfaces or superclasses each declare a field with that name, the simple name is ambiguous and the class fails to compile. The AccessFlow forms have the same shape, extending Sh_ServiceForm while implementing Sh_AccessFlowConstants. Probably a parent form or its constants interface declares, or is about to declare, keys with identical names, and that is what breaks this. I still need to check which interfaces each parent implements to confirm where the clash comes from. Whatever the source, the intent is clear: an L3VPN form should use the L3VPN keys.

I could rename the constants so they are unique per service, but then every reference and likely the resource-bundle wiring would need changing. I could also drop the implements clause from the subclass, but that does not help when the parent brings in a second interface. Qualifying each reference with the interface name, as in Sh_L3VPNConstants.SERVICEID____STRINGLENGTHERROR, is the smallest fix. It removes the ambiguity explicitly and keeps the key values the same. It also makes it obvious to a reader which service's messages a form reports. I'll apply the same qualification in Sh_L3VPNForm, Sh_AccessFlowForm and Sh_AccessFlowFormSearch, using Sh_AccessFlowConstants in the AccessFlow pair.

Behaviour must not drift. The conditions stay untouched. In the L3VPN search form, a null value or one of at most 200 bytes passes and anything longer fails. The AccessFlow search form additionally skips empty strings before measuring. The limit counts bytes in the platform default charset rather than characters, as a comment in the AccessFlow form notes, so multibyte text can fail below 200 characters. I am not changing that here. The checks continue past DBPrimaryKey and the QoS profiles into ParentId and beyond, so I need to qualify those later references too, or the ambiguity just moves further down the method.

Other service forms built from the same template probably have the same pattern. I should look through the remaining form classes and qualify their references the same way for consistency, even where they compile today. I also need to confirm that each qualified constant actually exists on the named interface with the expected value.

A test should pin down, for each field, that a value of 201 bytes produces exactly one error under that field's property name. Its message key should equal the value of the service's own constant. A value of exactly 200 bytes should produce no error, and null should produce none. For the AccessFlow search form, an empty string should also produce none. A case with a multibyte character near the boundary would make the byte-based counting explicit.